When the puzzle theme or difficulty changes, the board gets the new theme's tile images but keeps the old theme's fonts. Each theme has its own fonts, so text on the board looks mismatched until the screen is fully reinitialised. Switching themes should update the fonts as well.

This method rebuilds the theme-dependent images from paths of the form "/Theme_" plus difficulty plus the file name: buttonImage, bannerImage2 and cellTile come from background_tile_top, middle and bottom. It then derives grid line file names from gridSize. Fonts are also per theme, but this reload path never touches them. According to the comment I'm adding, the init path loads them from under /<difficulty>/, so after a switch the text keeps the previous theme's fonts.

The simplest fix is to call the existing loadFonts() right after the tile images are reloaded. That reuses the same loading logic init relies on, so I don't write a second font-path builder that could drift from it. I still need to check that loadFonts reads difficulty from the field this method uses, not a value cached earlier, and that calling it again is harmless. A test should switch difficulty and assert that the font objects now come from the new theme's directory.